When the notification list request fails, or the server sends back something that is not the expected response, the screen quietly sends the same request again and keeps doing so. This can loop forever, and the spinner never goes away. Instead, a failure should stop, hide the loading indicator, and tell the user something went wrong.

Right now, in the notification list case of the response handler, the code calls callNotificationList() again in two places. One is when isResponseOK is true but the response is not the expected model. The other is when the call failed. If the server is down or keeps returning an unexpected body, that becomes an endless retry loop: repeated requests, a progress bar that never hides, and nothing shown to the user. The same pattern of retrying on failure probably exists in other screens too, such as the referral count, redeem, change password and OTP calls.

I won't add a retry limit or backoff. I'll end the attempt on both failure paths: hide pb and show the something_went_wrong string through Utils.showToast. That needs the Utils import in this fragment. The success branch stays as it is. A test should check that a failed or wrong-typed response sends exactly one request, hides pb, and shows the toast.